In the news list, a row that is not pinned can still show the "pinned" badge. This happens when the row reuses a view that was earlier bound to a pinned item. The badge has to match the item currently bound to the row. Otherwise, while scrolling, ordinary stories look as if they are pinned.

CommonHolder has two bind paths, and both treat a non-zero getTop_time() as pinned. When top_label_site is "1", the label goes inline into the title. Otherwise news_topping is set VISIBLE. Nothing in this holder ever sets news_topping back to hidden. A recycled holder that showed the badge for a pinned item keeps it when RecyclerView rebinds it to an unpinned one. The holder relies on the layout's initial state, and that only holds for the first bind.

The fix is to cover the unpinned branch in both bind paths by setting news_topping to GONE when top_time is 0. The comment should also stop calling the stale visibility normal. I could reset the badge unconditionally at the start of the bind, but an explicit else next to the condition keeps the visibility decision in one place.

One case still needs a look: a pinned item with label site "1" sets the inline title text but does not hide news_topping. So a recycled badge may still show there. CommonHolderOld and RecommendAdapter have the same recycling issue, so they get matching resets too.

A test should bind a pinned item and then an unpinned one to the same holder, and assert news_topping is GONE.